The pull-to-refresh list view gives callers no way to end a refresh once their data arrives, so the header stays in its refreshing state. Also, pulling up again while a load-more is already running can start a second load. Both should behave correctly.

Right now XListView tracks a `refreshing` flag and has `resetHeader()`, but nothing public lets the owner of the list say the refresh is finished. The header therefore never collapses back. I'll add a public `stopRefresh()` that only acts when `refreshing` is true: it clears the flag and resets the header. The guard makes repeated or stray calls harmless. It also avoids resetting a header that isn't refreshing. Callers will probably need to invoke it from their data callbacks, and those call sites still need a look.

In the touch-up handling at the bottom of the list, `startLoadMore()` fires whenever `pullLoadEnabled` is set and the footer margin exceeds 50. That happens even if a load is already in flight. I'll also require `!loadingMore` so a repeated pull just resets the footer. A test should pin down two things. First, `stopRefresh()` is a no-op when not refreshing. Second, a second pull during loading doesn't trigger another load-more callback.